The category filter screen misbehaves in several ways. When the shared category filter list holds the same id more than once, the rebuilt selection repeats that id. The bottom sheet's slide-up animation is built but never plays, so the sheet just pops into view. The badges from the loaded categories are never gathered. When no categories have been saved yet, reading the saved selection back can fail instead of treating it as empty. Selections should list each category once, the sheet should animate in, badges should be collected, and a first visit should work.

When I rebuild `selectList`, I first append `selectedItemList2` to `myCategoryFilterList`, which still keeps earlier entries, and then clear `selectList`. Right after the clear I serialise it with Gson, so `jsonStringList` is always the text of an empty list. The `contains` test on that string almost never matches a real id, so every entry is added, duplicates included. On the rare match the loop calls `remove` on `selectList` for an item it never holds, which does nothing. I'll drop the JSON string and check `selectList` itself, adding an item only if it isn't already there. That gives an exact, de-duplicating membership test, matching the exact-id checks the adapters are moving to.

In the bottom-sheet method the `AnimationSet` gets its slide-up animation but is never started on `llBottomSheet`. I'll start it on that view right next to the visibility change. In the category response handler I'll fill `badgesList` from each item's `badges` after `listInner` is filled. I still need to check whether `badgesList` is cleared between loads, because otherwise repeated responses would probably stack up badges. `gson.fromJson` returns null when the stored `SELECTCATEGORY` value is missing or empty, so I'll fall back to an empty array and let the matching further down just find nothing.

Tests should check that a `myCategoryFilterList` with repeated ids produces a `selectList` holding each id once, in first-seen order. They should check that an empty saved selection doesn't crash the response handler, that `badgesList` holds every item's badges, and that the sheet's animation runs when it is shown.